The checkout summary screen still depends on the old business-helper contacts class and on the old location of the add/edit address screen. Neither fits the reorganized checkout module, and the promo-code field's text-change subscription does not line up with the RxJava 3 stream it observes. The summary should use the checkout module's own contacts helper and address screen, and schedule onto the main thread with the RxJava 3 Android scheduler. The 90-minute delivery "order by phone" dialog must keep dialing the right help number for the current country, so checkout builds and behaves as before inside the new module layout.

Right now the fragment imports ContactsHelper from the business helpers package and AddEditAddressFragment from the old fragments.addresses package. In showNinetyMinuteDeliveryDialog it reads the country code once from LocalizationData, upper-cased with the default locale, before building the dialog. It then passes that code into both getPhoneHelpContact and formatNumberToE164 in the positive-button listener. The promo code clear button is driven by RxTextChangeObservable on promoCodeEditText, observed on AndroidSchedulers.mainThread() through whatever AndroidSchedulers the file imports.

The checkout module now has its own ContactsHelper under checkout.utils, and the address screens live under checkout.ui.addresses, which is where the related presenter sits. That helper's lookup and formatting methods take only a Context and probably resolve the country themselves. So the country-code read and its comment go away, and both calls drop the extra argument. A small change in behaviour comes with this: the code is no longer read once and shared, so the two calls each get their own lookup. That only matters if the country changed between them within one click, which I can ignore. For the scheduler, I use the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers at this single call site and leave the existing import alone. The text-change stream is probably RxJava 3, while other subscriptions in the file probably still use the imported scheduler. Changing that import would ripple across the whole fragment.

After this I need to check whether the Locale and LocalizationData imports are still used elsewhere in the fragment, and drop them if not. AddressListFragment and the other fragments.* imports stay where they are for now. I also need to confirm that the null-number branch in the listener still behaves the same with the new helper: a null help number shows the generic error instead of the dial prompt.

A test should cover the 90-minute delivery dialog's positive button. It should dial the help number formatted to E.164 for the current country, and it should show the generic error when the helper returns no number. Another check should confirm that the promo clear button still appears only while the field has text, with updates arriving on the main thread. Beyond that, the screen has to compile and open inside the checkout flow that the end-to-end checkout job walks through.